The other-documents tab in the upload flow cannot be inflated. Its layout tag is recognised, but no binding is returned, so opening the tab throws. Users need that tab to list their extra documents, add a row for another one, and upload them.

The mapper's switch matches LAYOUT_FRAGMENTUPLOADOTHERDOCUMENT. When the tag is "layout/fragment_upload_other_document_0", though, the return is commented out, so control falls through to the IllegalArgumentException that says the tag is invalid. The import is commented out too. The cause is that no FragmentUploadOtherDocumentBinding class exists. I'm adding it as a RecyclerButtonsBinding subclass with a (DataBindingComponent, View) constructor. The mapper then only needs the import and the return restored, in the same style as the other cases. I'm not inventing a different code path.

In the new class, the confirm button is enabled only when the model's flag is true. A null model or a null flag value leaves it disabled. Other bindings still commented out in this mapper, such as StatisticsFragmentBinding and FragmentWatchlistBinding, stay as they are. A test should inflate the layout through the mapper and assert it gets a FragmentUploadOtherDocumentBinding. It should also check that an unknown tag for this layout still throws.